Screen index 0 in LayerContent still draws a generic fill through the old painter helper, not the empty state it should show. Index 0 should render MapComposablesKt.EmptyPrivaTroState with the same painter and change flags, so the slot shows its intended content.

Right now LayerContent dispatches on index. Case 0 calls Painters.fill with this.painter, the composer and a changed value from c_2.I(7). Cases 1 and 2 go to search results and loading content, and anything else goes to the placeholder. The case 0 screen is meant to be the restart path for MapComposablesKt.EmptyPrivaTroState. As far as I can tell, this slot is the only place that creates it, so going through the painter helper skips it. I'll call MapComposablesKt.EmptyPrivaTroState directly with the same three arguments. The composer has to be cast to androidx.compose.runtime.Composer. I'll swap the Painters import for app.map2.MapComposablesKt and update the class comment so index 0 names the new target.

The existing comment says case 0 uses different fixed flags from the other cases. So I'll keep c_2.I(7) tied to this call and won't share it with the other branches. Whether anything else still uses Painters.fill needs a look before the helper is touched. A test should check that index 0 renders the empty state with the passed painter, and that indices 1, 2 and any other value still reach their screens unchanged.